The menu screen code carries leftover clutter that makes it harder to read. A boolean named btnStart exists only to supply a false default, and a StringBuilder is used just to join two pieces of a single log message. Both should read plainly, without changing how the screen behaves or what gets logged.

In MenuActivity, reading the "CallFromSavePhoto" extra goes through a local btnStart that is always false. Its name suggests a start-button state it never holds. It only serves as the default for getBoolean and as the fallback when there are no extras, so I inline false in both places. When the activity returns with the collage result, the "LIST IMG: " log builds its message through a fresh StringBuilder with chained appends. Plain concatenation is shorter and produces the same text, whether the list is present or null ("ARR NULL"). The "KEY_DATA_RESULT" key and the empty-list check stay exactly as they are.

Both edits are local and cannot alter control flow. callFromSavePhoto is false both with no extras and with extras missing the key, as before. The log string is unchanged. Nothing else in this file needs to change, since neither variable is used elsewhere. A test would confirm that launching without extras and with CallFromSavePhoto=true still picks the splash path or skips it, and that the logged text matches for null and non-null lists.